Nothing checks what happens at start when a restart has left more than one unzipped base bundle on disk. The SDK should run on the newest one and delete the older ones, so that stale bundles neither get picked nor pile up. This needs a test that guards it.

The other tests here call SdkInitializer2.init on the Robolectric application and wait for settings to arrive. None of them covers the base bundles under the files directory's appbrand/base_bundle, where each one sits in a folder named by its version code. I plan a test that creates two such folders, 1990000 and 1970000, and then runs init. It should assert three things: BundleManager.getInstance().getVersion(app) reports "1.99.0", the older folder is gone, and the newest folder still exists. The check on the newest folder matters, because cleanup that deletes every leftover would also pass the other two checks. The mapping from code to version name is what I expect; I still need to look at BundleManager to confirm it.

The bundle work probably runs off the main thread. So I wait until the version matches and the old folder is gone, then assert. Fixed sleeps would be flaky. The same change also touches the preload path. The entity imports move, PreLoadAppEntity gains appid, downloadPriority and loadType, SceneInfo gains launchFrom and location, and StreamPreloadPkgRequester becomes public. These changes need to compile alongside this test, but the test does not depend on them.